Several question-and-answer and news screens break badly when the web service is unreachable or a background thread crashes. Opening a news item with no service available, or the recent-questions list, can bring the app down instead of showing an empty screen. Asking a question while offline still says "Thank You..", clears the text and closes the screen, so the question is silently lost. When an uncaught exception happens after a news item is opened, the app neither shows the report screen nor ends the process. The wanted outcome: calm empty or error states, the typed question kept, and crashes that are reported and then end cleanly.

Today `NewsDetailActivity` calls `response.toString()` on the service reply without a null check, so an unreachable service gives a null pointer in the background task. The JSON parsing after it only catches `JSONException`, so a missing array or a null `newsItem` escapes as well. `Recent_QA` catches only `SoapFault`, so any other failure from the call leaves its task too. `Ask_Que` probably never assigns the reply to `response` after `androidHttpTransport.call`, and its `onPostExecute` always dismisses the progress dialog, shows the thanks toast, clears `questionInput` and finishes, whatever came back.

The `CrashReporter` that `NewsDetailActivity` installs as the default handler builds an intent with the trace extras but never starts it. It calls `finish()` on the enclosing activity and then returns, so the thread dies with no report screen and the process keeps running in an odd state. I want it to start the report activity, finish, and then kill its own pid the way the default handler would end the process. I also want its doc comment to say so. Swallowing the exception and carrying on is the alternative the code hints at, but that leaves an activity whose state nobody trusts.

For the service paths I keep the fixes local. I guard the null reply, widen the news detail catches to `Exception`, and add a general catch in `Recent_QA`. In `Ask_Que` I read `envelope.getResponse()` inside the same try block, so an IO failure leaves the result empty. `onPostExecute` then treats an empty result as a connection problem through `showConnectionError(false)`, returning before the toast, the clearing of the input and `finish()`. Treating the empty string as failure fits here because the task's value has no other way to tell failure from success.

Edge cases: the news detail title should stay blank rather than crash, and the activity must not finish, because a dialog is shown and dismissed first. The recent list should still get an adapter with zero rows. The offline ask must keep the exact typed text. The crash path calls `startActivity` on the `context` the handler was given while `finish()` targets the enclosing instance. I should check that those are the same screen in the test.

In `QaTest` I extend the crash test. A thread throws an `IllegalStateException`, and I join it. Then the next started activity must be `Disclaimer`, the detail screen must be finishing, and `ShadowProcess.wasKilled(Process.myPid())` must hold. I rename the no-service test so it covers news detail with id 2 and `Recent_QA` as well. In the ask test I stop the service, tap ask and confirm the positive button. Then I wait for a message starting with "Connection Problem" and assert that the screen stays open and the question still reads "Is there a hostel?".